The store tab host setup code, and several related store and wallpaper classes, look up dimensions, drawables, view IDs, layouts and strings by bare integer literals such as 2131624155 and 2130837707. These numbers say nothing about what they point at. They also break silently whenever the generated resource IDs shift after resources are added or removed. I want every such lookup to refer to the named resource it means, so the code is readable and compiles against the current resource table. Runtime behaviour should not change at all.

Right now the activity's icon setup works out `activity.scale` by dividing one `getDimension` result by another. Both calls take raw integers. It then loads four drawables by number, sizes each one by that scale with an int truncation, and attaches them as top compound drawables to radio buttons that it also finds by numeric ID. Which number is the theme icon and which is the locker button can only be worked out by cross-referencing. Worse, aapt does not promise stable IDs. If a resource is added anywhere in the project, these literals may come to point at the wrong asset, or at nothing, and nothing fails at compile time.

The fix is to use the `R` constants. From the surrounding setup I can match each literal to its name. The two dimensions are the icon target size and the source size, used as the numerator and the denominator. The drawables are the theme, locker, wallpaper and apps tab icons. The buttons are `item_tab_theme`, `item_tab_locker`, `item_tab_wallpaper` and `item_tab_apps`. I could have kept the literals and added comments, or pulled them into local named constants. Either way the values would stay hard-coded and still go stale, so referencing `R` directly is the only approach that tracks the build.

Order matters in one place. The scale must still be assigned before `updateAppPicksIcon` reads it, and the branch on `AppPicksConfigService.hasAppPicks` must stay exactly as it is. I am only swapping identifiers, so the truncation and the bounds arithmetic stay the same. The same literals turn up elsewhere, so I have to keep them consistent. `TabSetupTask` checks the same radio button IDs and sets the action bar title. `AppPicksReceiver` lazily looks up the apps button. The wallpaper grid, viewer title, dialog list item and tab activity layouts need the same treatment. Each of those files needs an import of `com.fentenia.slauncher.R`. This file probably needs it too, unless it already imports it or lives in that package; I still need to look.

Since the mapping is done by hand, a wrong pairing is the main risk. A swap between the locker and wallpaper IDs would compile fine and only show up visually. A test should confirm that each tab button ends up with the expected icon and that `radioGroup` checks the right button for each `currentTab` value, including null and unknown values, which fall back to theme. It should also check that the computed scale matches the ratio of the two named dimensions.